MmcuHeader still overrides the old Packet hook names (getHeaderSize, writeBody, readBody). The base class now uses getHeaderLength, writeTo and readFrom, and the new packet types already follow those names. MmcuHeader needs to match so it compiles and serializes as before.

Today MmcuHeader reports a 20-byte header through getHeaderSize. It writes meetId, srcId and dstId as ints in writeBody and reads them back in the same order in readBody. Elsewhere Packet subclasses such as MediaPacket now override getHeaderLength, writeTo and readFrom, so Packet probably defines those hooks instead. If so, the @Override annotations here stop compiling. I'm only renaming the three methods. The bodies, the 20-byte length and the meetId/srcId/dstId wire order stay exactly as they are. I'm not touching the constructor argument order either, since the comment in writeBody notes that it already differs from the wire order.

The comment on getHeaderLength still mentions writeBody, so it should refer to writeTo to stay accurate. Any remaining callers of the old names, such as framing code in Packet or in other subclasses, still need a check. A test should round-trip an MmcuHeader through a buffer. It should confirm that the three ids come back unchanged in wire order and that the header length is still 20.